The Java model subclass for the payment channel item declares its click-listener setter with a callback type that does not match the Kotlin model's `onChannelSelected` property, `(String) -> Unit`. It also points `getDefaultLayout` at a layout resource that no longer fits. The result is that Java and Kotlin fail to line up. The setter should accept the Kotlin function type, and the model should inflate the intended layout.

`PaymentChannelItem_` currently imports `functional.UnaryCallback`. `setClickListener` takes a `UnaryCallback<? super String, Unit>` and assigns it straight to `onChannelSelected`. On the Kotlin side that property is `((String) -> Unit)?`, which compiles to `kotlin.jvm.functions.Function1`. The assignment can only type-check if the parameter is a `Function1` too, so I am switching the import and the parameter type. `Unit` already comes from `kotlin.Unit`. I am keeping the `? super String` wildcard so callers can still pass a lambda that takes a broader type. The Kotlin attributes gain `@JvmField`, so this class writes to real fields and not through accessors. I still need to check that every other setter in this class does the same and uses matching types.

`getDefaultLayout` returns `R.layout.payment_item_channel`. I am changing it to `R.layout.item_payment_sku_tag`. I still need to confirm that this layout exists and holds the views `ChannelItemPlainBinding` binds, such as `channelName` and `channelIcon`. If it does not, binding will probably fail at runtime. A test should build the model, call `setClickListener` with a Kotlin lambda, and check that `onChannelSelected` holds it. It should also check that the model inflates and binds without error.